When importing a backup fails, because copying the selected file fails or the archive cannot be extracted, the temporary zip written to the app cache is left behind. Repeated failed imports pile up stale copies and waste storage. Clean up the temp file on failure too.

Right now, inside the `openInputStream(uri)?.use` block, I create a temp file with `File.createTempFile("imported", ".zip", context.cacheDir)`. I copy the stream into it and then run `BackupArchiveExtractor(tempFile, banner).extract()` on `Dispatchers.IO`. The only `tempFile.delete()` comes after that. The comment next to it already admits it is not reached if extraction throws. So a corrupt archive, an I/O error during `copyTo`, or probably a cancellation inside `withContext` all leave the file in the cache directory.

I'll wrap the copy and the extraction in a try/catch on `Throwable`. The catch deletes the temp file and rethrows, so callers still see the same exception, including cancellation. The success path keeps its existing delete. I choose this over try/finally because the delete after the block is already there. Moving it into a finally is also fine, but it is not needed to fix the leak. A test should import a malformed zip, assert the exception still propagates, and assert no "imported*.zip" file remains in `cacheDir`.